Kotlin callers ask a game whether it is bingo, arcade or on the legacy connection with call syntax, e.g. `isArcade()` in the host activity's navbar logic. `Game` exposes these as properties, so those call sites do not build. The three checks should be callable as functions, with unchanged answers.

Today `Game` declares `isBingo`, `isArcade` and `usesLegacyConnection` as read-only properties. The first two compare `gameType` with "bingo" and "arcade". The third reads `info.optJSONObject("settings")?.optBoolean("useLegacyGameConnection")` and falls back to false. The host activity's navbar code calls `isArcade()` with parentheses, and other callers probably do the same. Kotlin does not allow that on a property. I could rewrite every caller to use property access instead, but the call form is probably spread over several files. Turning the three getters into zero-argument functions is the smaller and more local fix. The same effort renames things in other places so they match their callers.

The bodies move over word for word. A missing `settings` object or a missing flag still gives false. Java callers need a look. `isBingo()` and `isArcade()` keep the same JVM names. `usesLegacyConnection` changes from `getUsesLegacyConnection()` to `usesLegacyConnection()`, so any Java reference must be updated. Tests should pin that "bingo" and "arcade" match exactly. They should also check that `usesLegacyConnection()` is false without `settings` or without the key, and true when the flag is set.